The home fragment with the time-axis tabs refers to framework members by short, unclear names: a RecyclerView.l type, pager.a, ViewPager.e with callbacks a and b, appBarLayout.a, pagerAdapter.a, and an overridden b(Bundle). None of these match the support library API, so the fragment neither compiles nor hooks into the real lifecycle and pager callbacks. The home screen should work as intended. The page lists share one recycled view pool. Switching pages hides the back-to-top icon. Tapping that icon expands the app bar and refreshes the current page. Visibility hints only count once the fragment has been created.

Right now NewHomeFragment declares its shared pool as RecyclerView.l and builds it with new RecyclerView.l(). It registers a ViewPager.e through pager.a, and that listener has two methods named a and one named b. The back-to-top click calls appBarLayout.a(true, true) and pagerAdapter.a(...). The fragment overrides b(Bundle) to set created. I can't tie these names to the RecyclerView, ViewPager, AppBarLayout or Fragment API as they stand. With @Override on them, compilation fails. Even if it somehow built, b(Bundle) would never be called as onCreate, so created would stay false and setUserVisibleHint would stay silent.

The fix is to use the real names, going by what each call plainly does. The pool becomes RecyclerView.RecycledViewPool. The listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener. Its callbacks are onPageScrolled (three arguments, left empty), onPageSelected (the one that hides ivBackTop, as its comment says), and onPageScrollStateChanged (single int, left empty). The click handler calls setExpanded(true, true) and getItem on the adapter, which is probably a FragmentPagerAdapter underneath TabPagerAdapter; I still need to confirm that. The override becomes onCreate, which calls super.onCreate before setting created. I'd rather match the documented API than add wrapper methods with the short names, because wrappers would keep the confusion alive and still wouldn't make the lifecycle override fire.

I need to get the mapping of the two overloads right. The three-argument a maps to onPageScrolled. The int b maps to onPageSelected, because that is where the icon must hide. The int a maps to onPageScrollStateChanged. Swapping the last two would hide the icon on every drag-state change instead of on selection. The existing try/catch around the click, and the cast to HomePagerFragment, stay as they are. ProductFragment probably uses the same style of naming and will need the same treatment, and I should look over the rest of the project for it too.

A test should pin down the following. The fragment compiles. Selecting a different page hides ivBackTop. Tapping the icon expands the app bar, calls refreshData on the current page, and hides the icon. After onCreate has run, created is true and a true visibility hint is passed on.